Each time the input dialog opens with a preset value, a new Timer is created to focus the field and show the keyboard. That Timer is never cancelled, so its background thread stays alive afterwards. Repeated dialog use leaves idle threads behind. The delayed focus should still happen, but each timer's thread should go away once the focus has been requested.

When `input` is non-null, the dialog sets the text on `edtInput` and then calls `new Timer().schedule(new DelayedFocusTask(edtInput), 50L)`. A `java.util.Timer` keeps its own thread running until `cancel()` is called, and here nothing holds a reference to the timer. That thread outlives the one-shot task, and each dialog opening adds another. I still want the 50 ms delay, because the comment says the keyboard must appear after layout. So I keep a reference to the `Timer` and the `DelayedFocusTask`, and schedule a small wrapping `TimerTask` that runs the focus task and then calls `timer.cancel()` in a `finally`. That way the thread stops even if the focus task throws.

I keep `DelayedFocusTask` as it is instead of changing its constructor to take the timer. That class may be used elsewhere, which I still need to check, and wrapping it keeps the fix local. Calling `cancel()` from inside the timer's own task is allowed and lets the running task finish. The new `java.util.TimerTask` import is the only other change. A test should check that the field still gets focus after the delay, and that the timer thread ends afterwards, including when the focus task fails.